The adapter for the gallery's strip of selected images talks to the support RecyclerView and to Glide through short, unclear names such as am, bj, e_2 and a bare a(). These do not match the names those libraries publish, so the class is hard to read and probably will not build against the standard library API. I want the adapter, and the Glide thumbnail load it runs, written against the libraries' public names. Behaviour must stay the same: same cell layout, same item count and ids, and the same caching, signature and display options for each thumbnail.

Today SelectedImageAdapter extends am and overrides four methods that are all named a. One takes a ViewGroup and returns a bj, inflating selected_image_cell into a SelectedImageViewHolder. One takes a bj and an int and binds that holder. One returns the count, which is 0 when uris is null. One takes an int and returns the item id, which is 0 while the list exists. Binding reads uris.get(i) and starts a chain on e_2. By its arguments, that chain loads the URI string, sets a signature built from GalleryFragment.uriToKey(uri), uses the ALL disk cache strategy, calls four no-argument options, and targets the holder's image view. None of these names says what it does, which is the whole problem.

The fix is to name things the way the libraries expose them. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The Glide chain reads Glide.with, load, signature with a StringSignature, diskCacheStrategy with DiskCacheStrategy.ALL, dontTransform, centerCrop, crossFade, dontAnimate and into. I map each step to its public counterpart in place and do not restructure the chain, so the order of options stays exactly the same. That keeps the load identical, and it lines up with how ThumbnailAdapter's matching chain is being renamed. onCreateViewHolder gains an int viewType parameter. The strip has only one cell type, so I ignore it.

The logic does not change: the null check in getItemCount, the way getItemId behaves, the click listener on the image view, and reading the URI at bind time. This is a rename, not a behaviour fix. Other files move with this one, including RecommendItemAdapter, ItemAdapter, ExhibitImageAdapter and the holders that now extend RecyclerView.ViewHolder or hold Volley ImageContainer objects. SelectedImageViewHolder probably also has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to work. That still needs a look.

A test should check several things. The project compiles against the stock support and Glide libraries. getItemCount returns 0 for a null list and the list size otherwise. Binding a position issues a Glide load of that URI's string with a StringSignature keyed by uriToKey and the ALL disk cache strategy, into the cell's image view.